Card paging in the gallery misbehaves in two ways. First, when the last card of a category is bound again while its next page is still loading, the app can fire a stray next-page request. The test pins this down as a page-2 request for another category (the one with addresist_id=1). Second, in the holidays section, going to the next holiday and back leaves the first holiday's grid empty instead of showing its cards again. Each category should request only its own next page, once, and a category's cards should reappear whenever the user returns to it.

The paging path in the cards fragment asks for the next page when the last item is bound. The holiday test already covers the case where a category's cards fit on one screen and only one page loads. What the code does not seem to guard is a second bind of that last row while a request is still in flight. A RecyclerView can rebind a row for many reasons, and each bind probably starts the next-page logic again. From the test's expectations, that logic can end up asking for page 2 of a different category, probably because the in-flight flag or the page counter is not tied to the fragment's own category. Separately, when the pager leaves a holiday page and comes back, the page's view is rebuilt. Its data evidently does not come back, which suggests the fragment does not reload, or does not re-attach, its cards when the view is recreated.

I want the fix to live in the fragment's paging state, not to depend on the RecyclerView binding rows only once. Binding is not something the app controls. The fragment should track "a page is on its way" per category and skip extra triggers until that page lands. On return, it should show its cards again, either from what it already holds or by loading afresh. A debounce or a scroll listener would hide the symptom without fixing ownership of the state.

For the test, I hook a request-finished listener on App.instance.requestQueue and record URLs in a synchronized list, since Volley calls back off the test thread. I move to pager item 1 and wait for 10 items with children laid out. Then I bind the last position (index 9) twice, each time through a freshly created view holder. I wait for the adapter to reach 12 items, then assert that for 2000 ms no finished request has a URL containing "addresist_id=1&" and ending in "page=2". In the holiday test, I extend the flow: go to item 1 until its grid has items, then back to item 0 and expect exactly 2 cards again.

Related work elsewhere has to line up with this. The gallery activity test expects the pages to belong to their section fragment, so that only CategorysFragment sits in the activity's fragment manager, and to show cards after a section switch and after recreation. Those expectations probably constrain which fragment manager the pager adapter uses, and that still needs a look.